The properties on SearchFormContexts use short names (flight, car, stays, symeTor) that don't say what they hold and read inconsistently next to the context types. They should carry fully descriptive names, so that code assembling or consuming the contexts is clearer and consistent.

In SearchRequestsRepositoryImpl, the per-vertical search requests are reduced into one SearchFormContexts. Each emitted context is matched by type and placed into its slot with copy. The slots are currently named flight, car, stays and symeTor. Anything that is not one of the four known types leaves the accumulator untouched. I want the property names to match their types: flightSearchFormContext, carSearchFormContext, staysSearchFormContext and symeTorSearchFormContext. The alternative would be to keep the short names and add aliases. That leaves two ways to reach the same data, so a plain rename is cleaner.

The reduction logic itself stays as it is. Only the named arguments to copy change, and the else branch keeps passing the context through. The properties of the SearchFormContexts data class have to be renamed to match. Every reader of the old properties, such as view models, mappers and tests, needs a look and an update too. The compiler should flag those. A test should confirm that each of the four context types lands in its correctly named property after the reduction.